The notification code in GCMIntentService picks its Lollipop-only builder path by comparing Build.VERSION.SDK_INT against the bare number 21. This is hard to read and easy to get wrong. It should use Android's named version constant, so the intent is obvious and lint-friendly, without changing behavior.

GCMIntentService has two spots that branch on the platform version before building a notification. One is the Notification.Builder path in the message handler, where a comment explains that setColor only exists from API 21. The other is the NotificationCompat.Builder path near where the colorPrimary value is read. Both compare Build.VERSION.SDK_INT with a bare 21. That works, but a reader has to know that 21 means Lollipop, and a typo in the number would slip by unnoticed.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so devices on exactly API 21 still take the newer branch, and behavior is identical on every device. I considered a shared helper or field for the check. With only two call sites that reads worse than the standard constant, which lint and other Android developers already recognize. No tests need to change. A quick check is to confirm that the branch choice on an API 21 device and an API 20 device is the same as before.